Ad placement keys such as "ads.history.add.banner" are typed as raw strings wherever an activity loads its ads. A typo would silently load the wrong or no ad. Each activity should refer to its placement through one shared, checked name so the keys stay consistent.

Right now `onAdInit` in HistoryAddActivity calls `AdsConstants.getAds("ads.history.add.banner")` with a string literal. It then passes `this@HistoryAddActivity` and `bannerContainer` to `bannerAdsLoad`. The other activities do the same with their own literals: "ads.history.banner", "ads.color.picker.banner", "ads.main.banner" and "ads.main.front". Nothing ties these strings to whatever `getAds` expects. A mistyped key would only show up as a missing banner at runtime. I'm moving each key to a top-level constant in the util package, next to `AdsConstants`, and importing it. Top-level constants keep the call sites short, and the compiler then catches a misspelled name.

In this activity I'm also simplifying the qualified `this@HistoryAddActivity` to a plain `this`. Inside `onAdInit` there is no lambda or inner scope, so `this` is still the activity. The change should not alter behaviour. Each constant must hold exactly the string it replaces, otherwise `getAds` would look up a different placement. A check could pin each constant to its old literal.